In the achievement updater, the flag that marks whether an update counts as a play is passed in under the vague name `up`. Local variables are similarly unclear: `upCount` and `edit1`. Readers have to trace the code to learn what these mean. The names should say what the values are. Behaviour must stay exactly as it is.

The `AchievementUpdater` constructor takes a boolean called `up` and copies it into the field `countsAsPlay`. `AchievementStore.startUpdate` passes its own `up` parameter straight through. Inside the update, the value read from "dataAcHUp" sits in `upCount`, which is read but never used afterwards. The editor for "laotouACH" is called `edit1`, which hints at a second editor that doesn't seem to exist. I want the parameter to be named `countsAsPlay` in both places, so call sites read naturally. The constructor then assigns through `this.countsAsPlay` to avoid shadowing.

I'll rename `upCount` to `playCount` but keep it, since removing the unused read is a separate decision. I'll rename `edit1` to `edit`, and I still need to check that no other `edit` is in scope there. The preference keys stay unchanged, so stored data is unaffected. Since this is a pure rename, existing behaviour tests are enough. A test could confirm that the kill counter stored under "dataACHNpc" still increments.